Two races in the shopping list screen. Deleting an item can re-enable background sync too early: if I toggle or delete another item within about half a second, polling can resume and a stale server copy overwrites my newer local change. Also, clearing the selected chain can still be followed by a late price load for it. Both should stop, and user changes should stick.

Today deleteItem stamps lastModificationTime, removes the item optimistically, calls repository.deleteItem, waits 500 ms, and then sets lastModificationTime to 0 unconditionally. refreshSilently skips polling while less than syncCooldownMs has passed since that stamp. If a toggle or a second delete stamps a newer time during that window, the first coroutine still zeroes it. Polling then resumes and can replace the newer optimistic state with a server copy that predates it. I could add a counter or a mutex, but a smaller fix is enough. Each delete captures its own timestamp and clears the field only if it still holds that value. A later change keeps its full cooldown. Two deletes in the same millisecond would share a value, which is harmless. A test should delete, then toggle within the 500 ms, and check that lastModificationTime is not reset and polling stays blocked.

clearChain resets selectedChainId and selectedChainName, but priceJob keeps running. It probably loads prices for the chain that was just cleared, so a late result could write them back after the user cleared the choice. I will cancel priceJob first. I still need to check that its completion path tolerates cancellation, so it does not leave a loading flag stuck. A test should clear the chain while a price load is in flight and check that no prices come back.